The story-complete bottom sheet, and the hint sheet of the quiz games too, gets its handler only through a constructor argument. Android recreates fragments through their no-argument constructor, for example after a configuration change or after process death. That recreation then fails and can crash the app. The dialogs should survive being recreated by the system, and their buttons should keep dismissing the sheet.

Today CmFluencyStoryCompleteDialog takes a non-null CmFluencyStoryCompleteHandler as a primary constructor parameter. Its three callbacks forward to that handler and then call dismiss(). The fragment has no empty constructor. When the framework restores it, the default instantiation cannot build it. newInstance already exists as the factory and already puts the args into arguments. So the fix is to give the class a no-argument constructor and have newInstance hand the handler over through a private nullable property. The public newInstance signature stays the same, so callers probably need no change. I apply the same reshaping to HintQuizGameDialog.

I could have the handler be a parent fragment or activity interface looked up in onAttach. That would also survive recreation, but it would mean changing every host, so I keep the narrower factory approach. The edge case is that after recreation the handler is null. The callbacks then use safe calls, skip the forwarding, and still dismiss, so the sheet closes rather than crashing. A test should recreate the fragment with FragmentScenario, tap each button, and check that the sheet dismisses without an exception. Another test should check that, when the fragment is built through newInstance, each callback reaches the handler.